When continuous send is running in the remote peer-to-peer window and no answer ever comes back, the "Max errors reached" dialog appears, but sending does not actually stop. Frames keep going out after the user dismisses the dialog. Reaching the maximum number of errors should end continuous sending on that panel. The stop control should end up disabled, and no further radio frames should be sent. The network remote window has the same gap.

Today the TxRx panel reports a max-errors condition by calling stopPermSendOnError on its owning window. In PeerToPeerRemoteDialogWindow that method has an empty body, and in NetworkRemoteDialogWindow it is also empty. So the dialog is shown, nothing stops the permanent send, and the send task keeps firing frames. The fix is to have each window check that the reporting panel is its own panelTxRx and then call stopPermSend(false) on it. If it is some other panel, the window writes a log line instead of ignoring it silently. I'm keeping the logic in the windows rather than having the panel stop itself, because the interface already routes this through the owner, and other windows probably rely on the same hook.

The test opens the remote peer window and sets the text to a frame the far side never answers. It enables continue, sends, and expects the "Max errors reached" dialog, which it clicks through. It then checks that the "stop" button is disabled. A frame the task already had in hand may still go out, so the test waits a second and only then marks the log. It then waits longer than networkWndTimeOutReception and asserts that no further "COM1 radio" lines appear.